On the My tab, paging through the order records goes wrong after errors. If a load-more request fails, for example because the network is down, the next load-more skips a page, and those records never appear. Logging out and logging back in can also resume from a stale page number instead of the first page. A pull-down refresh that follows a load-more can likewise be treated as if it were still loading more. The list should always ask for the page it actually still needs, and it should start over at page 1 after a refresh or a new login.

Right now onLoadMore sets isLoadMore to true, increments mPage before calling getCsRecord, and relies on showCsRecordResult to step the page back when that page comes back empty. The failure callbacks, showCsResultFailed and showServersInfoFailed, only close the progress bar, finish the refresh and show a toast. A failed load-more therefore leaves mPage advanced, and the next pull asks for the page after the one that never arrived. isLoadMore is never reset by onRefresh, so a pull-down after a load-more runs with the flag still set. loginSuccess with user info already loaded calls getCsRecord directly with whatever mPage and isLoadMore were left over, even though its own comment says the user info path loads page 1.

The fix follows the existing pattern rather than restructuring it. I could move the increment into the success path instead, but the empty-page rollback already assumes a pre-increment. Decrementing in both failure callbacks when isLoadMore is set keeps one consistent rule: advance first, undo when nothing usable comes back. onRefresh clears isLoadMore before getUserInfo. That way a failure during a refresh does not roll the page back, and the refresh result is not treated as appended data. loginSuccess sets isLoadMore to false and mPage to 1 before getCsRecord. The field and method comments should now mention failure and login. The order list screen has the same paging and gets the same rollback on failure. When logged out, its onLoadMore currently never finishes the indicator, so it should call finishLoadmore there.

Tests should pin down three cases. A load-more while the server is down must be followed by one that fetches page 2, with all 11 records present. A failed pull-down must still close the header. After a logout and relogin with the user info loaded, the list must show page 1 again.